Logging in to a device from the connect list sometimes uses the wrong account and password. Once any login has happened or any row has been tapped, a later login, for example after scanning a device's QR code, reuses the credentials of the last tapped row instead of the device being connected to. Scanning a device that is not saved yet fails outright. Every login should use the saved id and credentials of the device at that IP. A scanned device that is not saved yet should still be tried, and should be dropped again if no player answers there.

Today doLogin branches on whether _id is null. On the first login it reads the row for the IP from connectDBDao.getIPColumn and takes the id, account and password from there. After that _id is never cleared, and a list click also sets it. So every later login takes the account and password from connectList.get(clickItem), the last row tapped, whatever IP is being logged in to. A scan result coming back through onActivityResult therefore sends another device's credentials to VolleyDao.setConnectParam. Also, if _id is still null and the scanned IP has no row, getIPColumn returns null and dereferencing it crashes.

I'll make doLogin look up the row for the IP every time and take _id and both credentials from that row. clickItem then has no purpose, so it goes, along with its assignment in the click handler. I could instead keep clickItem and reset _id in a few places, but that keeps two sources of truth for the target device. The IP is what identifies the target, so the row for the IP should decide. For a scanned IP with no row, onActivityResult first saves one with the same defaults the comment attributes to NoConnectFragment: name and IP both set to the IP, account and password "zalrofen", sort "not_connect_device". Then doLogin always finds a row. The failure path probably deletes the row by _id; because _id now comes from the freshly saved row, a failed login should remove that entry. I still need to check the failure handling to confirm this.

The test should have two saved devices, then scan one that is not saved and wait until its row is gone after the login fails. Then it should scan the saved device and assert that VolleyDao.authEncoded is the Base64 of that device's own "device_user:YOUR_DEVICE_PASSWORD", not the other row's. The scanner now rejects a port that is not a number, and a bad code should leave it scanning rather than finishing.